The download callback names on the APK downloader's listener, such as onStart2, onSuccess2 and onFailure2, carry an unexplained "2" suffix. This makes the API confusing for anyone implementing it. Each callback should have a clear, descriptive name, and every implementer should keep behaving exactly as it does now.

ApkDownloader.DownloadListener declares onStart2, onProgress, onSuccess2 and onFailure2. The downloader's handler calls them on MSG_START, MSG_DOWNLOADED and MSG_ERROR, and the downloader also calls them directly when the URL is empty or lacks "http", or when the file already exists and no forced download is asked for. The "2" suffix is unclear and says nothing about what each callback means. I want onSuccess and onFailure. For the start event I'll use onDownloadStart instead of plain onStart, because in UpdateDialog (a dialog) and BaseWebViewActivity (an activity) onStart is probably easy to confuse with the lifecycle method. onProgress already reads fine, so it stays.

This is a pure rename, so the bodies don't change. Because the interface changes, every implementer must be updated together or the build breaks: UpdateDialog, BaseWebViewActivity, and the anonymous listener in MainActivity. I still need to search the project for any other DownloadListener implementations. There is no behavior to test beyond checking that the project compiles and that each download path still reaches the matching callback.